Two problems in the add-to-cart buy view. First, picking a spec value can act on the wrong category: when one category id is a suffix of another, the tap can replace the current selection in that other category. Second, showing the stock crashes when the stock value arrives null or empty. Both should behave correctly: selection stays within the tapped category, and missing stock shows as zero.

When a spec item is tapped, the handler walks vList and reads each view's tags. It finds the current selection in the tapped item's group by testing dsgoodsGg.id.endsWith(tag1). That is a suffix test, so a category id like "12" also matches a view tagged "2", and the wrong group's selection can be swapped out. Each category has exactly one view in vList, so an exact match is what's meant. I'll use equals on the whole id. The list is still changed while it is being iterated, and the inner valuelist.id.equals(tag2) check stays as it is.

In setInventory, only "0" leads to the zero branch. A null or empty string falls through to Integer.parseInt and throws. I'll send null and empty to the same zero branch, so the view sets inventoryNum to 0 and shows "库存0件". A non-numeric value still throws, and I'll update the comment to say so. Tests should cover setInventory with null, "", "0" and a number. They should also cover two categories whose ids share a suffix, checking that a tap changes only its own group.